Several screens, among them SeriesEpisodeDetailsActivity's openDeepLink, open in-app deep links by building the same ACTION_VIEW intent by hand each time, with the package pinned and CLEAR_TOP added. This should go through one shared DeepLinkBuilder path so that every screen opens links the same way.

Right now openDeepLink in SeriesEpisodeDetailsActivity builds a URL from DeepLinkBuilder.getBaseUrl(), the landing_page_rest_root string and "?isDeepLink=false". It wraps that in an ACTION_VIEW intent via Uri.parse, restricts the intent to our own packageName, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. MovieDetailsActivity, SavedRecordingFragment, SeriesRecordingsListFragment and TaskDispatcher each repeat the same block. TaskDispatcher even writes the flag as the raw number 67108864. I'd rather route all of them through DeepLinkBuilder.openLink, passing the context, the URL string, the flags as an int array and null for the last argument. Any future change to how links launch then happens in one place, and Uri drops out of this file's imports.

I need to check that openLink keeps what the hand-built intent did: ACTION_VIEW, the package pin and the CLEAR_TOP flag. It also has to cope with a null final argument. A test should check that openDeepLink starts an activity with the same URL, a package equal to ours, and CLEAR_TOP set.